On the focus-recommend screen, if a network or parsing error occurs during pull-to-refresh or load-more, only a toast appears. The refresh header keeps spinning or the load-more footer stays stuck. Both list requests should end the refresh or load-more as failed, so the user can pull again.

In MyFocusRecommendActivity, two request subscribers have onError handlers, and each one only calls showMessage(e.getMessage()). The success paths presumably stop animationDrawable and call refreshLayout.finishRefresh or finishLoadMore. On a throwable, nothing tells refreshLayout that the operation is over. The header animation keeps running, and the layout probably stays in its refreshing or loading state. That would block further pulls.

I'll fix this in each onError, branching on pageIndex the way the page logic implies. When pageIndex is 1 it was a refresh, so I stop animationDrawable and call finishRefresh(false). Otherwise I call finishLoadMore(false). Passing false marks the operation as failed rather than successful. I'll keep the toast in both cases and update the first handler's comment to match the new behavior.

I should check whether pageIndex was already incremented before the request. If it was, a failed load-more may need it rolled back, but that is separate from this fix. A test should trigger an error on page 1 and on a later page, then assert that refreshLayout leaves its refreshing or loading state in each case.